Tests that need their own stub-server records currently have to write them as long escaped JSON strings inside the Java test source, as MoodTest does with its post. These strings are hard to read and edit. Test-specific stub data should live in ordinary JSON data files next to the other test resources and be referenced by name.

Today AppRun.startServer(String collections) takes a raw JSON fragment of the form {"name": [record, ...]}. It wraps the fragment in {"collections": ...} and writes the result as zz-test.json into the temp "sample" modules directory, next to copies of the sample modules. The "zz-" prefix probably makes it load last, so its records override sample records that share an id. The catch is that every caller has to embed escaped JSON in Java, like MoodTest's OWN_POST. I'd rather have the caller pass the name of a complete data file under src/test/resources/stub and copy it in as "zz-" plus that name. That keeps the override ordering and drops the string building, so the StandardCharsets import goes away.

The file must already be a full data file with its own "collections" wrapper, because nothing wraps it anymore. MoodTest switches to "own-mood-post.json", and that resource has to hold the same mood_posts record with id 7, including the {base} placeholder in the image path. A file name that doesn't exist now fails inside Files.copy. The existing MoodTest assertions should still pass and confirm that the record loads and replaces or joins the sample's.